The oncoming-car movement and rock drawing code are harder to read than they need to be. The car speed is declared as a float but silently narrowed to a whole 7 pixels per tick, and a comment is needed to explain this. Some temporary variables add nothing. The code should state its intent directly, and the game must behave exactly as it does now.

In updateOncomingCarMovement, speed is a float of 7 that is added to oncomingY with a compound assignment. The comment beside it says this narrows back to int, so the car moves 7 px per tick. That misleads the reader into thinking the speed could be fractional. Declaring speed as an int of 7 states the real behaviour, and the comment is then no longer needed. If oncomingY turns out to be a float, adding an int 7 still adds exactly 7, so the result is the same either way.

The temporary w, used only to compute scaledW, and scaleVal, a plain copy of rockScale used for rockW and rockH, can be folded into their expressions. The arithmetic and the int casts stay identical. oncomingScale still grows by 0.004f per tick. A test should confirm that oncomingY advances by 7 each update and that scaledW, rockW and rockH match their previous values for a given scale.